On the live broadcast list, rows sometimes look and behave wrong after scrolling or a refresh. An ordinary item can keep the background of a different row type. In one layout the live badge is tied to the wrong status value, unlike the mixed layout. A live item can still react to a tap on its subscribe area, as if it were a subscribable item. After new data arrives, the screen's data-loaded state is not brought up to date. Rows should always reflect their own item.

The adapter inflates rows through a holder, and the views are recycled. In the branches for ordinary items it resets the visibility of icon_left, icon and time, but it never sets the background of vhall_rl. So a row that another branch has styled probably keeps that colour when it is reused for a normal item. I will set vhall_rl to white in both ordinary-item branches so every bind decides the colour itself. In the first layout the live badge is chosen when getPub_status() equals 1, while the mixed layout uses 2 for the same badge. The comment even calls out the mismatch. I am treating 2 as "on air" everywhere, and the MicroClassExpandAdapter also treats 2 as live.

The live branches set the badge text and the video drawable but leave collection_ll alone. The non-live branches attach a subscribe listener there. A recycled row that was once subscribable therefore keeps that listener when it shows a live item. I could guard inside the listener by checking status again, but clearing the listener with setOnClickListener(null) in both live branches is simpler, and it matches what the expandable adapter does for collection_all. The subscription lookup by title in db2 stays as it is.

In the refresh path the code builds a new LiveAdapter from dataall, data and data_series, sets it on lv and shows the new_data toast, but it never sets is_get_data. I will set it to true there. I still need to look at what reads that flag, probably to block repeat loads or gate later actions. A test should check that a status-2 item shows 直播 and ignores taps on its collection area, including after its row is recycled from a subscribable item. It should also check that ordinary rows come out white, and that a refresh leaves the flag set.